When a live broadcast has already ended and the streaming SDK then reports a push error, such as a network failure, the broadcaster should only see the failure reported on screen. The late error must not disturb the finished broadcast or the next one.

The broadcast test runs a live session to its end. It waits for the viewer total to read "1" and checks that the recorder is released. After that it goes straight on to open a second LiveHomeRecordActivity. Nothing covers a push error that the SDK delivers after the release. That is a realistic case, because the recorder's callbacks can still fire after stop. What the record screen does with such an error probably still needs a look in the activity's error handling. It may try to restart or tear down a recorder that is already gone, or it may crash. The wanted behaviour is narrower: report the error and do nothing else.

In the test I fire recorder.reportError(-101) after the end and let the looper settle. Then I read the last child of the window's decor view and assert the text "直播失败!  错误原因：网络不良". This pins both the wording and the fact that the error reaches the screen. The test then keeps building a second record activity and waits for it to finish, which shows the late error does not stop the next record screen from running. I need a ViewGroup import for the decor cast.